All player statistics and map-vote storage is reached through a utility class called ArenaReset. That name suggests it resets arenas, not that it holds the SQL access for the PLAYERS and MAPVOTES tables. Anyone reading the listener, score, shop or vote code is misled about where persistence lives. The database access should sit under a name that says what it is, with behaviour unchanged. That covers player creation on join, the stats sign, score and cash updates, and voting.

Today the join handler checks ArenaReset.playerExists and inserts a PLAYERS row with 0 played, 0 died, 0 points and 15 cash for new names. The "[tb stats]" sign reads getDied, getPlayed, getPoints and getCash from the same class. ScoreManager, the shop/score command, the inventory shop check, MapVoteManager and the game's PLAYED/DIED counters all go through ArenaReset as well. The class is really the database gateway. I'm renaming it to Database in the utilities package rather than wrapping or splitting it. A thin alias would keep the misleading name alive, and the responsibilities don't need splitting. Pure data access with no arena logic is my assumption, and it still needs a look before I settle on this.

Every call site has to move in the same change or the build breaks. That means this listener, ScoreManager, TimeBombGame (which uses a fully qualified utilities.ArenaReset and now gets a proper import), ShopScoreCommand, InventoryListener, MapVoteManager and the AdminTest assertion on playerExists. I'll grep for any remaining ArenaReset references, including any in plugin startup. The SQL text, the parameter binding and the clamping in deductScore and deductPoints stay exactly as they are. The existing tests should still pass unchanged apart from the class name. A player joining for the first time gets one row with 15 cash, and the AdminTest case still sees playerExists("Ann") return false in its scenario.